The installed-apps reporting job does not build cleanly alongside the rest of the app. Its request callbacks and logger rely on unclear, single-letter types and an old package path that the other callers no longer use. It should use the same readable Volley callback and logging types, and report and finish exactly as it does today.

Right now AppStatisticService posts the installed-apps JSON through ApiManager.sendJsonRequest with method 1. It passes anonymous m.b_2<String> and m.a_2 callbacks whose single method is just named a, and the error type is r. The names are unclear. Logger is imported from com.torsazo.android.common.util. The sibling callers (AppUpdateManager, AppPreloadManager, LaunchImageUtil) are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to com.torsazo.android.common.utils.Logger. ApiManager's signature probably now expects the Volley types, so this file has to follow or it will not compile.

I will swap the imports and rename the overrides to onResponse and onErrorResponse. I will keep the bodies unchanged: both paths still log through Logger.debug and call jobFinished(params, false), and the error path still reads error.getMessage(). I am not wrapping ApiManager in a local adapter, because that would keep the unclear types alive. I still need to check whether other files in this package import the old util Logger. A test should confirm that the job finishes on both the success and the error callbacks.